The analytics data source no longer builds against the code around it. The tracker interface it implements has renamed its two logging methods. The saved player id can now be absent. The store state holder reads the pending store region through a method rather than a property. The helpers for turning event params into a bundle and for getting the UUID from preferences are now reached differently. The class needs to compile against these reworked contracts while logging exactly as before: the same Firebase events, parameters, UUID and customer id handling, and in-store suffix, so that analytics data stays unchanged.

Right now the class overrides logEvent and logScreenClass from AnalyticsTracker4. It builds the event bundle with a toBundle extension on the params. It fetches the UUID by calling getOrCreateUuid(prefs) and reads valnevikProvider.pendingStoreRegion as a property. addAnalyticsParams takes a non-null playerId. Every one of these touch points has moved under it. The interface now declares logCaseCompleted and logScreenView. The player id from getSavedPlayerIdUseCase.fetchAll() is probably nullable now. The store holder exposes getPendingStoreRegion(). The UUID helper is an extension on prefs, and the bundle conversion lives in BundleUtils.

I'll adapt each call site without changing behaviour. I'll rename the overrides to match the interface and widen addAnalyticsParams to accept String?. I'll switch to prefs.getOrCreateUuid() and valnevikProvider.getPendingStoreRegion(). For the params I'll use params?.let(BundleUtils::toBundle). I could reintroduce a local toBundle extension, but that would duplicate the shared helper. The let form also keeps the existing null-propagation, so events without params still reach Firebase with a null bundle and no extra ids, as the comment says.

There are a few edge cases. With a null playerId, bundle.putString("CUSTOMER_ID", null) and bundleOf with a null value are both accepted by Android. The key would then be present with a null value, and I should confirm that Firebase handling of that is acceptable. The purchase path calls storeId.isNotEmpty(). That only compiles if getPendingStoreRegion() returns a non-null String, so I need to check its signature. The eventKey parameter must still always carry the UUID whatever the uuid flag says, and that stays as it is. The same pattern of API moves shows up elsewhere, for example in nav host builders that dropped their explicit receiver argument. Any other callers or fakes of AnalyticsTracker4 probably need the same method renames.

A test should pin down several things. A logCaseCompleted call with null params should log with a null bundle. Params with flags set should produce the eventKey, UUID, CUSTOMER_ID, RETAILER and screen_name entries. A null player id should not crash. A non-empty pending store region should turn a PURCHASE key into PURCHASE_IN_STORE, and an empty one should leave it as PURCHASE. logScreenView should emit screen_view with matching screen_name and screen_class plus the UUID and customer id.